FiltersActivity still uses the old helper and adapter calls, and the shared UI helpers and list adapter API across the app are being consolidated. Closing the screen with the chosen filters should go through the shared activity extension. Building the chip list should use the generic adapter type and the standard list submission call. Otherwise the screen falls out of step with the updated shared code and probably stops compiling.

Right now FiltersActivity returns its selection by calling setResultAndFinish(this, Activity.RESULT_OK, intent), a free function that takes the activity as an argument. It builds its rows as mutableListOf<BaseListAdapter>() and hands them over with filterAdapter.submitItems. The shared code is moving to a different shape. Other screens now import finishWithResult and similar helpers from app.location as extensions on the activity. BaseListAdapter now carries two type parameters, and the list adapter's entry point is submitList, which HomeFilterFragment and FeedbackAdapter also use now. The old names probably no longer resolve, so this file has to follow.

I'll swap in finishWithResult(Activity.RESULT_OK, intent) on the activity itself. The list becomes BaseListAdapter<*, *>. Star projections fit because the list mixes SectionHeaderAdapter with the other row adapters, each with different type arguments. That matches how the Java caller used to cast its list to List<BaseListAdapter<?, ?>> before passing it to submitList. The call becomes filterAdapter.submitList(allItems). Reset behaviour stays as it is: an empty selected list still clears selectedFilters before submitting. A test should check two things. Apply returns RESULT_OK with the FILTERS_SELECTED extra, and reset still rebuilds every chip unselected.